The cancel-pour rule screen, like its sibling cancel screens, still overrides the old setup hook and imports its rule helper from the old common-core pour adapter package. The base activity now drives setup through a single data-initialisation hook, and the rule adapter lives with the pour module. The screen should use both so it keeps building and still shows the cancellation rules.

Today CancelPourRuleActivity overrides initDataOnCreate. That method keeps the screen on, makes the status bar transparent, reads pourId from the intent and builds the rule list from RuleDataHelper, which it imports from app.common.core.module.pour.adapter. The other activities being touched, such as CancelPourActivity, CancelPourReasonActivity and the new MineOrderActivity, all override initData instead. So the base activity probably calls only initData now, and a leftover initDataOnCreate would either fail @Override or never run. I rename the override and keep the body as it is.

The helper moves to app.pour.adapter.CancelRuleAdapter, the same way the reason screen moves to CancelReasonAdapter. I change the import and the constructor call but keep the local name helper, so the later code that uses it is untouched. Using the relocated class is cleaner than bringing back the old package. I still need to check that CancelRuleAdapter exposes the same methods the old helper did. A test should open the screen with a POUR_OUT_ID_KEY extra and check that the screen-on flag is set, pourId is read and the rule list fills.